The deleted-messages screen tracks interstitial pacing and reads remote-config values through names that differ from the ones the other screens and the shared analytics helper now use. As a result, it probably no longer builds against that helper. Even where it did build, its back-press count and "force the next ad" flag would not be shared with the other screens. I want this screen to use the same shared counter, force flag, inter-mode value and string config lookup as the rest of the app. That way ad frequency and purchase-dialog behaviour stay consistent wherever the user navigates.

Today DeletedContainerActivity reads the inter mode through AnalyticsLogger.getInterstitialMode() and reads string flags such as show_IAP_on_straight_click and user_screen_ad through AnalyticsLogger.getString. Its pacing state lives in RecoverAppController.resumeCounter and RecoverAppController.showingFlag. In back mode, every onBackPressed increments resumeCounter. When adLoadedFlag is false, the network is connected, and either the counter has reached inside_inter_frequency or showingFlag is set, it clears both and shows the interstitial. The fromNotification path also clears both.

The shared AnalyticsLogger exposes getInterMode(), getStringFlag() and getInt(), and other screens now use those names. InstructionsActivity and StatusSaverActivity count with interCounter and check forceInter. The old names here probably don't resolve any more. Even if they did, resumeCounter would be a separate tally, which defeats the comment's stated intent that the threshold builds up across several screens.

The fix is a straight rename to the shared names; the logic stays as it is. I keep the `>=` comparison against inside_inter_frequency, the reset-before-show ordering, the trimmed comparison for user_screen_ad, and the iapCounter increment in dialog mode. The code itself suggests an alternative: keep separate per-screen fields and wrapper accessors. I reject that because it would keep the counts split, which is exactly the problem. The nearby comment still says "pending showingFlag", so its wording needs a look. I also need to confirm that nothing else in the project still writes resumeCounter or showingFlag, or reads the old AnalyticsLogger names, so that no screen silently keeps its own state.

Tests should pin down several behaviours in back mode. Each back press increments interCounter, including when the ad is skipped. Once the counter reaches inside_inter_frequency, or forceInter is set, with a connected network and adLoadedFlag false, forceInter resets to false and interCounter to zero before the ad is shown. Without a network, the code falls through to finish() without resetting. Leaving from a notification clears both values. A count started on another screen should carry over to this one. Finally, the IAP dialog path should still increment iapCounter only when show_IAP_on_straight_click reads "dialog".